Several modifier adapters each declare their own copy of the same row holder for the item_modifier_choice layout, with the same five views (title, price, count, plus, minus) looked up by the same ids. The grid adapter for group-modifier choices is one of them. Any change to that row layout has to be repeated in every adapter, and the copies can drift apart without anyone noticing. I want the grid adapter to use one holder shared by all the adapters that show this row. The grid's appearance and behaviour must stay exactly as they are today.

GridGroupModifiersAdapter defines a public inner ViewHolder that finds the title, price and count TextViews and the plus and minus Buttons in item_modifier_choice. onCreateViewHolder inflates that layout and wraps it in this holder. onBindViewHolder then fills the fields directly: the choice title, a price formatted with Helper.getFormattedPrice, and the rest of the cell. The single-modifier, multiple-choice and plain group-modifier adapters each carry an identical inner class. I am replacing all of them with one ChoiceViewHolder in the same package.

In the other adapters, the binding of title, price, count and minus visibility is the same each time. There I can fold it into a bind(context, title, price, count) call on the shared holder. The grid's binding is written differently: it formats the price inline and does not follow that exact sequence. So I will not force the grid onto bind(). I only switch its type parameter, onCreateViewHolder and onBindViewHolder to ChoiceViewHolder and leave its body alone. That only compiles if ChoiceViewHolder still exposes title, price, count, plus and minus as accessible fields. The shared class has to be written that way, not with the views hidden behind bind(). Once the inner class is gone, the Button and TextView imports are no longer used here. Helper is still needed for the price.

The holder must look up the same view ids as before, or cells could end up with null views. Any code outside the adapters that refers to GridGroupModifiersAdapter.ViewHolder, or to the other adapters' inner holders, needs a look and a move to the new name. A test should check that a grid cell still shows the choice's title and formatted price, and that the plus and minus buttons are found and still respond as before.